The user info screen misbehaves when the profile returned by the server has no audit status. The screen can close unexpectedly instead of staying open, and the audit icon should stay hidden in that case. The audit status icon and the charge control should only be updated when the profile data is actually being displayed. While the user is changing their details, an "in review" status should not hide the charge control or swap in the auditing icon.

Right now the audit handling in the response callback sits after the block that shows ll_show_data and calls loseFocuse, so it runs no matter which branch came before. It calls jDataEntity.getAuditStatus().equals(...) directly. When the user record has no auditStatus, that getter probably returns null, and the call throws, which would explain the activity finishing. The "审核中" branch (status neither "1" nor "2") also always hides charge and shows icon_auditing, even when the screen is in charge (edit) mode.

I am moving the whole status block inside that display branch, so it only runs when the data is shown. I still need to confirm that the enclosing condition rules out a missing status. If it does not, a null check is still needed. I would rather keep the existing branch layout than add a separate guard around every equals call. Inside the auditing branch I check isCharge, so edit mode keeps charge visible and the icon unchanged. The pass and no-pass branches still set their icons and make iv_pass visible as before. Tests should cover two cases. First, a user without auditStatus opens UserInfoAct, the activity is not finishing, and iv_pass is not shown. Second, in the editing flow the "保存" title button is still shown.